The binding for the linear-layout screen with a nested ButtonItemBinding, a plain view and a RecyclerView calls that nested binding `titleInclude`. The name does not match what it holds: it is a button item, not a title. This misleads anyone reading the dirty-flag and pending-binding logic. The nested binding should be named for what it is, with no change in behaviour.

Today `IncludeTitleBinding` works on a field called `titleInclude`. The constructor passes it to `setContainedBinding` when it is non-null. `hasPendingBindings` asks it only after finding its own flags zero. `invalidateAll` sets `dirtyFlags` to 2 and then invalidates it. `executeBindings` clears the flags and then runs its pending bindings. The class comment says slot 1 is a ButtonItemBinding, so the name points readers toward a title layout that is not there. The constructor hands the field to the superclass, so it is probably declared on `RecyclerListBaseBinding`. The rename therefore has to start there, and this class follows, including the "call titleInclude" wording in the header comment.

I am renaming the field, not adding a better-named accessor beside the old one. Two names for one include would leave the confusion in place. I am also leaving every call and its order as it is. The null check in the constructor stays, and the include is still consulted last in `hasPendingBindings`. Other bindings that extend base classes are getting the same treatment, so I need to check every subclass of the renamed base field and any layout-generated references. That way nothing still compiles against the old name. A test should confirm the behaviour holds. `invalidateAll` should still mark both this binding and the button item dirty. A pending change in only the include should still make `hasPendingBindings` return true. `executePendingBindings` should still reach the include.